The pin code mode factory, and the other injection factories around it, refer to their base factory type, the provider type and the null-check helper through short, unclear names such as e.b.c_2, h.a.a and e.b.e_2.e. That makes the code hard to read, and its comments hard to follow. They should use the standard injection library's readable names, with no change in behaviour.

CallbackFactory implements e.b.c_2 over AuthorizationEasyMethodsActivity.PinCodeMode. It holds its PinCodeFragment source as an h.a.a, and provideCallback passes resolver.getPinCodeMode(source) through e.b.e_2.e before returning it. The inline comment also names e.b.e_2.e, so nobody can tell what the call guarantees. Given the constructor/create/provide shape, these are almost certainly dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll write those names out fully, and I'll reword the comments so they name the real check instead of the opaque one. Adding a separate wrapper or alias would only move the confusion elsewhere.

The same naming runs through sibling factories like StateCallbackFactory, SavedBundleProvider and the Boolean flag factories. They all need the same update, including their comments that say a value is not passed through the check. Those factories must keep skipping the check; I'm only renaming, not adding calls. Where a file imports the short names, the imports change too. A test should confirm that provideCallback still returns exactly the mode from getPinCodeMode. It should also confirm that a null from the resolver is still rejected, which I expect to fail fast as before. Both the static create path and the instance path should keep working.